QuickDawgCompact's equals and hashCode do not behave as value comparisons for its buffer fields. Two instances holding identical buffer contents compare unequal, and they hash differently. Equality and hashing should follow the contents of the buffers. That would make the class usable in sets, maps and test assertions.

Today equals compares each of the three fields with x.equals(y) once the null case is ruled out. The fields come from getBufpre, getBufpost and getBufrank, and they are evidently arrays, since the hash already goes through Arrays. Array equals is reference identity, so two proxies built from equal data are never equal unless they share the same array objects. hashCode has the matching flaw. Arrays.hashCode over an Object[] wrapper calls hashCode on each element, and for an array that is the identity hash.

I am switching each comparison to Arrays.equals(x, y) and the hash to Arrays.deepHashCode, which hashes nested arrays by content. That keeps the two consistent: equal buffers give equal hashes. The explicit null branches stay as they are. A test should build two proxies with distinct but identical buffers and assert both equals and equal hashCode. It should also check that differing contents, or one side null, are unequal.